In the Submit screen, the question-set id read from the "qset_id" intent extra is stored in a local named `qid`. The same loop also calls `rule2.getQid()`, which returns a rule's question id. Having two different ids both called "qid" makes the preference keys ("bool…" and "…count") hard to read and easy to get wrong. The variable names and the explanatory comment should make clear which id is the question set and which is the question. The keys and behaviour must stay exactly the same.

Right now `onCreate` parses the "qset_id" extra into an int called `qid`. It passes that to `db.getRule2`. Then, for each `QuestionRule2`, it reads a boolean stored under "bool" + qid + "_" + rule question id + "_" + opval. When that flag is true, it increments an int stored under the same pieces plus "count". The flag reads and increments run only when `savedInstanceState` is null, so the count is not bumped again when the screen is recreated. The first component of each key is really the question-set id, but it sits right next to `rule2.getQid()`. A reader could easily mix the two up, or later swap one for the other by mistake.

I am only renaming the local to `qset_id`, matching the extra's name, and updating every use: the `getRule2` argument, the boolean key, and both halves of the `putInt`/`getInt` count key. I am also changing the comment's example from "qid 5" to "qset 5", so it now reads as question set 5 with rule question id 12. I am not changing the key format or introducing a helper for building keys. That would risk a behavioural change, and any such change would orphan existing stored counts.

Since the strings come out the same, old preference values are still found. Other code that writes the "bool…" flags or reads the "…count" values probably uses its own names and still needs a look for consistency, but it needs no change. To confirm the behaviour is unchanged, a test should set "bool5_12_3" to true for qset_id 5, start the activity fresh, and check that "5_12_3count" increases by exactly one. It should also check that the count does not increase again when the activity is recreated with saved state.